In the collection screen, the handler for the go-exercise event calls its incoming value `obj`. That name says nothing about what the value is, while the nearby handlers use clearer names. The argument should get a name that shows it is the event's payload, in both the subscription lambda and the handler, and behaviour must not change. The aim is more readable code.

Right now the subscription for AppConstant.eventGoExercise passes its value into onParamsReceived as `obj`. The handler returns early when that value is null. Otherwise it casts it to ParamsInfoBean, stores it in paramsInfoBean, and posts openExerciseDelayed through a Handler with a 1000L delay. The name `obj` gives no hint that this is the event's payload. The sibling subscriptions use `event` and `p`, so the naming across them is uneven. I could also give the parameter a narrower type, since the code casts it straight away. But the handler receives it as `Any?` from subscribeEvent<Any>, and changing the type would change behaviour, which is beyond a rename.

So I am renaming it to `payload` in two places: the lambda parameter and the function parameter, including the null check and the cast. The rename stays inside this file because the function is private. The null guard, the unsafe cast, the handler post and the delay all stay exactly as they are. A test would only need to confirm that the event still fills paramsInfoBean and opens the exercise after the delay. Since nothing changes at runtime, a successful compile is the main check.